Many UI files import the theme's AppShapes object under the alias CornerShapes. The code then uses a name that doesn't match the declared object. That makes it harder to search for and to read. Every use should refer to AppShapes directly, and the shapes drawn should stay exactly the same.

In ContractProgress the import renames com.evridor.wepod.presentation.theme.AppShapes to CornerShapes, and the progress segment clips with CornerShapes.rounded(8.dp). The same alias shows up across many composables: ShowMoreWidget, RippleLoading, CircleFadedAnimation, DialogSimple, FilterWidget, SearchField, ThreeDotsLoading and others. Someone grepping for AppShapes misses all of these call sites. A reader also sees a name that doesn't exist anywhere as a declaration. Nothing in the code seems to need the alias, because this file has no second AppShapes that would clash.

I'll drop the `as CornerShapes` and call AppShapes directly. I won't rename the object itself, because that would reach every caller and the theme file. This is a purely mechanical change. The helpers stay the same, whether rounded, round, roundedCorners or circle, and so do their arguments, so rendering doesn't change. Each file that uses the alias can change on its own, because an import alias is local to its file. No behaviour test is needed. A clean build, with no leftover CornerShapes references, is the check.